In Kit's copyFile helper, the local holding the source stream is named bufferedInputStream, but it is a plain FileInputStream with no buffering. The misleading name suggests buffered reads and confuses anyone reading or maintaining the copy logic. The variable should be renamed to match what it holds, and the copy behaviour should stay exactly the same.

Right now copyFile opens the source with new FileInputStream(fromFile) and stores it in a variable called bufferedInputStream. It reads into the caller-supplied buffer in a loop while read returns more than zero and writes each chunk through a DataOutputStream that wraps the FileOutputStream. It closes the input stream inside the try block, and the finally block also calls closeQuietly on it. Nothing is actually buffered beyond that caller buffer, so the name is simply wrong. I considered wrapping the stream in a real BufferedInputStream so the name would fit. That would add a layer that does nothing, because reads already go into a caller-provided byte array, and it would change the behaviour of a change that only needs to make the code honest.

So I'm renaming it to fileInputStream everywhere it appears: the declaration, the assignment, the read loop, the null-checked close, and the closeQuietly call in finally. Every reference sits inside this one method, so nothing outside it needs to change. No existing test should need updating. A simple copy test showing the destination bytes equal the source is enough to confirm nothing shifted.